The sector page's list header can crash or show the wrong columns when the device language formats numbers with non-ASCII digits. The code that finds the header cells by name should work the same under every locale, so the header always builds correctly.

The header setup builds view names like item2, item3 and so on with String.format("item%d", …). It then resolves each one through getResources().getIdentifier and calls findViewById. String.format uses the default locale. Under a locale whose digits are not ASCII, the name no longer matches any resource id, so getIdentifier probably returns 0, findViewById gives null, and the following setVisibility or setText call throws. Both loops have this pattern: the one that hides the cells for i from 1 to 22, and the one that walks titleSettings.

I could pass Locale.US to String.format, but plain concatenation of "item" and the int is simpler. It always yields ASCII digits and avoids format parsing inside a loop. The numbering and the rest of each loop stay as they are. A test should run the header setup under a locale with non-Latin digits, such as Arabic, and check that every itemN view resolves and is hidden or titled.